After login, the user-info refresh stores the server's phone-binding status in the wrong field of the current user. The cached user then reports a phone as not bound, or reports it wrongly, even though it is. The bound status should be kept where the rest of the SDK reads it.

In both user-info callbacks, once the members/index reply comes back with ret 0, the code copies phone, phoneStatus and idCard onto currentUser. It then saves the user through UserDao.updateUserInfo. The phoneStatus value goes into setFlag, but the login bean keeps phone binding in phoneType, next to phone. So the saved user's phoneType is probably still whatever it was at login. Meanwhile flag, whatever it means, gets overwritten with a binding status. Code that checks binding before payment would then see stale data.

The fix is to route phoneStatus into setPhoneType in both places, since the two blocks are duplicates. I should still look at who reads flag, in case something relied on it holding the status. A test should run the refresh with phoneStatus 1 and check that the stored user's phoneType is 1 afterwards.